When a book whose cover has no background colour is put into a book list, the list item's cover colour is not something the list editor can parse. Such books should still show and edit normally, with the cover background treated as transparent.

A Book built from JSON that has only an id, a title and a coverUrl turns into a book-list item through toBookListBookItem. The item's cover carries iconBackgroundColor as a string, and the editor probably hands that string straight to Color.parseColor. With no colour in the source, the string is probably null, empty or otherwise not a colour, so parsing fails. I would rather fix this where the item is built, so that a missing colour becomes one Color.parseColor accepts and that means fully transparent, than guard every place that reads the string. Making the editor tolerate bad input would leave other readers of the same field open to the same failure.

I still need to check how the conversion treats a colour that is present but blank, and whether any other reader expects null to mean "no colour". The test should build exactly that minimal JSON, convert it, confirm that the cover exists, and assert that parsing its colour gives Color.TRANSPARENT.